When the app under the test host calls startService, nothing happens: the intent just sits in the shadow application's queue. The host already plays the system's part for permissions, page loads, dialogs and toasts, but not for services. Today each test has to build and drive the service itself, for example MobilePushTest draining intents for PushService by hand. The host should deliver started services the way Android would, so tests exercise the real flow without per-test plumbing.

The host's settle loop ORs together busy flags from steps such as allowPermissions, finishPageLoads and reportDialogs, but no step touches started services. Intents passed to startService pile up in getNextStartedService and are never acted on. MobilePushTest works around this by building a ServiceController for PushService in setUp and, in its await loop, draining the queue and calling startCommand for PushService intents only. I want that system behaviour in the host itself, as one more step in the loop, so MobilePushTest can drop its controller and its draining code and just call settle.

Android creates a service once and then delivers each later start intent to the same instance. So I keep a map from component class name to ServiceController. On the first intent I build the service with Robolectric.buildService and create it, and on every intent I call withIntent and then startCommand. I resolve the class by name instead of special-casing PushService, so any service the app starts is handled. If the class can't be loaded, I print a [system] line and carry on rather than throwing. Every drained intent marks the step busy, so settling continues while services are still being started. A test should check that several starts reach a single created instance and that PushService still gets its intents through settle alone.